After clearing the results in the operational checks panel, the next recorded point is numbered 0 instead of 1, so point IDs after a clear don't match a fresh session. Clearing should restart numbering at 1. The comment on file-filter ordering also misdescribes which filter the chooser selects.

clearResults empties pointList, refreshes the table, resets currentPtId to 0, and disables the clear and save controls. Point numbering probably starts at 1 everywhere else, since users see the IDs in the table and in saved files. So the reset is an off-by-one: the first point taken after a clear gets ID 0. I'll reset to 1 rather than adjust wherever the ID is incremented or displayed, because the reset is the one place that disagrees. I still need to check the field's initial value and where it is incremented to be sure 1 is the right starting point.

In getFileFilters, the comment says the filter matching the current extension goes first. The intent is that it goes last, where the chooser selects it. I'll correct the comment to say that and keep the "desc,ext;desc,ext" format note. I should still read the rest of the method to confirm that every branch really puts the matching filter last. A test should clear the results, add a point, and expect ID 1. It should also check that filter order follows a .csv results file name.